The notification helper has a couple of small style warts. The default-sound lookup is wrapped in needless parentheses, and canNotify stores the permission result in a temporary only to return it straight away. Tidy both so the code reads cleanly, without changing behaviour.

When it creates the channel, the notification helper wraps RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) in parentheses before the safe-call let. The parentheses do nothing, because ?. already applies to the call result. In canNotify, on Android 13 and above, the code assigns the checkSelfPermission comparison to hasPerm and then returns hasPerm on the next line. Both patterns probably trip lint or just read as noise. I drop the parentheses and return the comparison directly. The early return for SDK_INT below TIRAMISU stays as it is.

These are purely syntactic edits. The null case of getDefaultUri is still handled by ?.let, so the sound is only set when a URI exists. The permission check still compares against PERMISSION_GRANTED. No callers need to change. Tests should not need updating. If canNotify is covered, the existing cases still apply: it returns true below API 33 and otherwise reflects whether POST_NOTIFICATIONS has been granted.